The user profile screen's scroll handling and review paging are hard to read. The scroll callback takes parameters named i, i2, i3 and i4. The value that measures how far the scroll content is from the bottom of the viewport is called lastPost, which suggests a post rather than a distance. The list holding one fetched page of reviews is called tmpList. Anyone checking the load-more logic has to work out what each of these means. The code should read plainly, with names that say what each value is. Behaviour must stay exactly as it is today.

Today the activity attaches a scroll listener to userInfoScroll. It also registers an OnScrollChangedListener through the view tree observer. Both compute the last child's bottom minus the sum of the scroll view's height and its getScrollY(). When that value is exactly zero and isCanLoadMore is set, they clear the flag and go on to show the progress bar. The result handler clears ratingInfos when it is not a load-more, then casts task.getResult() into tmpList. If that list is non-null and non-empty, it shows reviewLayout, sets isCanLoadMore back to true, appends the page and notifies ratingAdapter. None of this is broken. The problem is that i through i4, lastPost and tmpList hide what the values mean, and the existing comment has to explain the arithmetic to make up for it.

My plan is renaming only. The callback parameters become scrollX, scrollY, oldScrollX and oldScrollY, which are their meanings in View.OnScrollChangeListener. The computed value becomes distanceToBottom in both listeners so the two copies stay alike. The page list becomes pageResults. I considered using the callback's scrollY in place of calling userInfoScroll.getScrollY() again, or merging the two listeners into one. Either would be a behaviour or structure change in a pass meant to be cosmetic, so I keep the existing calls and the exact-equality check.

Nothing outside the file refers to these locals or anonymous-class parameters, so no callers need updating. The same parameter names go into the other scroll listeners I am tidying elsewhere in the project, so readers see one convention throughout. A test should pin down unchanged behaviour. It should check that load-more fires only when the distance is exactly zero and isCanLoadMore is true, and that the flag is cleared at that moment. It should also check that a non-empty page appends to ratingInfos and re-enables loading, and that a first, non-load-more request still clears the list before filling it.